The AGPS, log-list and log-upload screen job tests each carry a long, nearly identical setup and teardown. Each one starts the fake web server and adds the demo account. Each stores the encrypted sign-in in preferences, bonds the fake watch, and afterwards stops the server, disconnects BLE and puts the wristband services back. Any fix to this sequence has to be made in several places, and the copies can drift apart without anyone noticing. I want one shared way for these screen tests to get a signed-in app, a reachable server and a bonded watch, with the same behaviour the tests rely on now.

Today every screen job test under the sportsmonitor UI has the same `@Before`. If `sportsmonitor.server` is not set, it sets the property to a local default. It then idles the main looper up to five times, swallowing the `NullPointerException` Robolectric throws when `Global.onCreate` binds the BLE service and gets no binder back. It starts a `WebStandIn` on the port taken from `ServiceUrls.getLoginUrl()` and adds the demo account. It writes the username and password, AES-encrypted with `SecretBytes.keyBytes`, into default shared preferences the way the account screen does. Finally it attaches and bonds the watch and sets `ApplicationMain.resources.cachedDeviceInfo` from `BleScanner.findPeripheralByAddress`. The `@After` stops the server, calls `BleScanner.disconnect()`, restarts `UploadService` and resets the location service intent on `Global`, because Robolectric ends the app with `onTerminate`. In `GpsLogListJobTest`, the only test-specific part is the two logs put on the watch before it is attached.

The problem is duplication rather than a bug. The same twenty-odd lines, plus the imports they drag in, live in `AgpsJobTest`, `GpsLogListJobTest`, `GpsLogUploadJobTest` and probably other screen tests. Any change to sign-in storage, the server port or the teardown would need touching every copy.

I'll move this into a JUnit rule, `ScreenFixture`, in the sportsmonitor test package. The rule owns the server and exposes it as `server`, and it handles environment preparation and teardown. A separate `signIn(watch)` call does the account, attach, bond and cached-device part. I prefer a rule over a common base class because the pulsenseview controller tests already follow a fixture pattern with `JobFixture`. A rule also leaves each test free to keep its own runner and hierarchy.

Splitting out `signIn` rather than doing everything in the rule's before step matters for ordering. `GpsLogListJobTest` must put its logs on the watch before `attach()`, so the test fills the watch first and then calls `fixture.signIn(watch)` at the end of its own `setUp`. The watch stays a field of the test, built with the same address and name, and `signIn` finds the peripheral from the watch it is given.

I still need to confirm a few details of the rule itself. Its setup must run where `RuntimeEnvironment.getApplication()` is valid under `RobolectricTestRunner`, and it must run before the test's `@Before`, so the server exists when sign-in happens. The teardown should keep the same order and still run when a test fails. The looper-idle retry with its `NullPointerException` tolerance must be kept as it is, or tests will fail at startup. The system-property default should still only apply when nothing is set, so a run pointed at another server keeps working.

Outside the rule, the assertions on `server.uploads` become `fixture.server.uploads`. Imports that are no longer used (`Context`, `SharedPreferences`, `PreferenceManager`, `BleScanner`, `ServiceUrls`, `AesUtils`, `PreferenceHelper`, `ApplicationMain`, `SecretBytes`, `Global`, `LocationService`, `UploadService`, `URI`, `After`, `RuntimeEnvironment`, `WebStandIn`) are dropped. The other screen tests get the same treatment. The test bodies themselves should not change: the log list still uploads two logs and marks them uploaded, the single upload is still 3000 bytes, and the A401 activity records still go up exactly twice. If these tests pass unchanged against the shared rule, that shows the rule reproduces the old setup faithfully.